The union type constants class casts each `$unionTypeN` field to `BUnionType` before populating it, in `populateUnionType0` through `populateUnionType10`. The casts appear to add nothing, since the value is already of that type. They clutter methods that need close reading, for example the note on `$unionType2`'s flat versus original member lists. They also trigger redundant-cast warnings that hide more useful ones. I want these methods to read without the extra casts, with behaviour exactly as it is today. Similar redundant casts elsewhere in the project should be tidied in the same pass.

Each populate method starts by binding a local `BUnionType type` to its static `$unionTypeN` field through an explicit `(BUnionType)` cast. It then builds the member arrays and calls setters such as `setMemberTypes`. The cast is a no-op only if the field's declared type is already `BUnionType` or a subtype, which I believe it is. Before dropping anything I need to confirm the declaration of every field from `$unionType0` to `$unionType10`. If any of them is declared as a wider type such as `Type`, the plain assignment will stop compiling, and that method has to keep its cast.

The approach is simply to delete the cast and leave the method bodies alone. One alternative is to drop the local variable and call the setters on the field directly. That touches more lines and makes the careful array-size and member-ordering comments harder to map onto the code. Those comments include the note that `$unionType2` keeps three flat members against two original ones. Another option is to suppress the warning, but that keeps the noise in the source. Neither is worth it. The member arrays, their sizes and the order of the setter calls all stay exactly as they are, so runtime behaviour should not change.

The same pattern exists in sibling `$_union_type_constants` classes in other modules, including the variant whose methods are named `$populate$unionTypeN`. Those need the same treatment. There are related redundant casts too: an `(Object)` wrapped around `TypeChecker.checkCast` results that are already returned as `Object`, a `(Type)` cast on `PredefinedTypes.TYPE_ERROR`, and a doubled `(StreamValue)` cast. These should go in the same sweep. For each one I need to check that the expression's static type already matches, so that overload resolution does not shift. This matters most for `checkCast`'s second argument.

No test asserts on casts, so the real check is that everything compiles without redundant-cast warnings in these classes. The existing tests that exercise union membership must also still pass. Those include the `$unionType2` case, where the flat member list expands `$unionType3` into error and nil. Results of the `checkCast` calls against union types two, three and four should be identical to before.